Some items change the world from the wrong thread or hold up the server while their effect plays out. Everburn Fang's use call blocks for its whole particle run before the explosion. The Forsaken Vortex's background thread moves, damages and plays sounds on entities directly. Every world change these items make should happen on the server thread, and using an item should return at once. The item tests should follow server ticks, not wall-clock waiting, so they stay reliable.

Today EverburnFang's use runs sixteen particle-and-sound steps inline with a 100 ms sleep between them, then explodes. The caller, normally the server thread, stalls for at least 1.6 s. ForsakenVortex starts a thread per target that teleports, damages and plays a sound on the entity straight from that thread. The tests fit this: they poll a condition with a sleep-based await and expect the world to change without the server doing anything.

I want the timing to stay on a helper thread and every world mutation to go to the server via execute. The catch is that queued tasks probably only run when the test server ticks, so I still need to check how the test server drains its queue. Plain polling would then never finish. The shared helper therefore has to tick the server while it waits. It should return the number of ticks it took, or -1 on timeout. That return value matters for the vortex test: its cooldown loop used to run 599 ticks. Starting the loop at ticks + 2, after the waited ticks and one extra tick, keeps that total the same.

The tests should pin down three things. For the fang, right after use there must be no particles and no explosions yet, which proves use no longer blocks. Ticking should then produce the explosion within 5000 ms, followed by the existing particle checks. For the vortex, a failed second use followed by a sleep and one tick to flush anything queued must leave the pulled entity's position untouched. The other tests that used the old await need the same rewrite.